When I post a new forum subject and one of my picked pictures can no longer be read, nothing tells me. The progress spinner stays up and I can't send again. The same lock-up happens when the server rejects the upload or the request fails. I want to be told the file is broken and be able to retry. A retry must post the text only once, not duplicated.

Today, submitting in SubjectCreateActivity sets isUpload and shows progressView before the files are read and uploaded. If reading a picture throws an IOException, the catch only prints the stack trace. The spinner stays, isUpload stays true, and the user is stuck. The same holds when the upload response is not successful. That branch hides the spinner and toasts the message, but it never resets isUpload. A network error on the upload command, 6020, has no handling here at all. A second problem shows up once retry works. contentJsonArray is a field, and each submit appends the text object to it, so a retry would post the content twice.

So on the IOException I hop to the UI thread, since this runs in a worker. There I hide the spinner, clear isUpload and toast "文件损坏，无法上传". I clear isUpload in the failed-response branch too. I override onErrorAction so that cmd 6020 does the same reset after calling super. Rather than de-duplicate entries, I rebuild contentJsonArray fresh at the start of each submit, which is simpler and also covers pictures. A test should delete a picked file, see the toast, restore the file, submit again, and check the text appears exactly once on the posted page.